In the message notice history screen, the click handler that opens the sender's profile is stored in a variable named only `function`. This tells readers nothing about what it does. It should get a name that states its purpose, with no change in behaviour.

In MessageNoficationHistoryActivity, a single lambda is set on both tvTitle and ivPhoto, so tapping the sender's name or avatar does the same thing. It logs the V3ClkMessageNoticeHistoryProfile event with the sender id, then calls MessageUtil.gotoUserDetail. The comment above it explains why one listener is shared. The variable itself is called `function`, which only repeats its type and leaves the reader to work out its purpose from the body. I'll rename it to openSenderProfile and update both setOnClickListener calls. I'll leave the lambda, its event and its navigation unchanged.

The variable is local, so the rename touches only these lines and nothing outside this method. The same cleanup is happening elsewhere, for example `indexOf` becoming `uploadedIndex` in TalentAnswerActivity, so this fits a general naming pass. There is no behaviour change to test beyond checking that the build succeeds and that tapping the name or the photo still opens the profile.